In the buy-gift list, gift icons are requested from a fixed remote host stuck in front of the gift's image path, so they fail to show while gift icons everywhere else in the app appear. The buy-gift list should load its icons from the same file store as the rest of the app.

Right now BuyGiftAdapter's getView takes the path that LoginRegResponseUtil.getGiftImgUrl builds for the gift and prefixes it with a hard-coded host before handing it to BaseFragment.loadImage. The task says other gift icons come from the file store, which means the prefix is the odd one out. It points this list at a different server than the rest of the app, so the icons here break or drift away from the others whenever the file store moves. I'll drop the prefix and pass getGiftImgUrl(p) to loadImage directly. I'm not adding a second base URL here, because that would duplicate configuration that the shared loader probably already owns. I'll keep the existing null check on p, and the name and price binding stays as it is.

It's worth checking whether getGiftImgUrl returns a relative path or a full URL. It also needs a look whether loadImage resolves relative paths against the file store, since that is what the other gift icons rely on. A test should open the buy-gift list against the test backend and check that each row's giftIcon loads from the file-store path for that gift, not from a fixed host.